The banner image loader in GlideImageLoader goes through the `unnamed` package with the unclear names `fu`, `lb` and `ob`. That is hard to read and hard to keep in step with the other image-loading call sites. Banner images should load through the readable Glide API and behave exactly as they do today.

Today `displayImage` calls `fu.b(context).a(path).a(ob.a(new lb()).a(new ColorDrawable(AppUtil.getColor()))).a(imageView)`. Going by the comment and by the parallel call sites elsewhere, this probably means: get a request manager for the context, load the path, apply options built from a `lb` transform with a ColorDrawable placeholder, and load into the view. In the other files, `ld` maps to `CircleCrop` and `ob` maps to `RequestOptions`. That makes `lb` most likely `CenterCrop`. I still want to confirm that mapping before relying on it.

I'll rewrite the call as `Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(new CenterCrop()).placeholder(...)).into(imageView)`. The imports change to `Glide`, `CenterCrop` and `RequestOptions`. I'm not adding a shared helper. The rest of the codebase is being moved to the same direct Glide chain, so doing the same here keeps everything uniform. The placeholder colour still comes from `AppUtil.getColor()`. A test, or a manual check, should confirm that banner images are still centre-cropped and that they show the coloured placeholder while loading.